The login verification-code handling in LoginPhoneCodeVM casts the response data to VerCodeBean each time it reads result, seconds or msg. The casts are redundant and add noise. The same pattern shows up in the logout and recharge-record code. I want these reads to use the typed response directly, with no change to login states, countdown handling or the messages the user sees.

In the success handler for requesting a new code, the when block reads it.data through (it.data as VerCodeBean?) five times. When result is 1 it takes seconds and sets countdownMillis if the value is positive, then sets loginState to 5. When result is 2 it logs and uses the server msg, or falls back to the bound-elsewhere text, and sets state 4. Any other result logs it.msg, uses the server msg or the network-error fallback, and sets state 4. The casts are probably left over from before the response model was typed. If the request already yields VerCodeBean, plain safe calls on it.data do the same work, and the VerCodeBean import is no longer needed.

I'll do this as a straight cleanup instead of adding a local val, because the branches stay short and it.data is nullable either way. A null data still falls through to else with the fallback message, so the behaviour is unchanged. The same cleanup applies to LoginExitHelper, LogoutNoticeVM and RechargeRecordsActivity.createCells, where the comment needs rewording. I still need to confirm that the request's generic type really is VerCodeBean so the file compiles. A test should check states 5 and 4, the countdown from seconds, and the null-data fallback.